Running the predictor with one or two arguments crashes with an unhelpful index error instead of showing the expected parameters. When an input file or the output location is missing, the error is printed but the run carries on and exits normally, so callers cannot tell that it failed.

Today main treats zero arguments as defaults and three as "no id column". Every other count reads args[3], so one or two arguments fail with an array index error. I want those counts to print a usage line naming dataFilePath, modelFilePath, outputFilePath and idName, then return. I place that check after the three-argument branch, so it only catches one or two, and four or more still take the id from args[3].

The FileNotFoundException catch only prints the stack trace. Probably it is the output writer that hits a missing path, and the program then ends as if it had succeeded. I keep the trace but rethrow it as a RuntimeException so the run really stops. The IOException branch stays print-only. readInParams also swallowed errors and returned partial rows; it now rethrows, so a missing data file also ends the run. Tests should check that a nonexistent data file throws, and that an output path in a missing directory throws.